Across the audio editing screens and services, small helpers declare a temporary variable only to return it or use it once on the next line. This adds noise to code that is already long. Tidy these spots so they read directly, with no change in behaviour.

In the progress activity, the dp-to-pixel helper computes `dpAsPixels` from `dp * scale + 0.5f`, casts it to int, stores it and then returns it. `testDeleteFile` declares `outDir`, assigns a new `File` to it on the next line and calls `delete()` on it. Neither variable is used anywhere else. I can return the expression directly and call `delete()` on the new `File` inline. The rounding comment about adding 0.5 still applies, so I keep it. The `MediaStore` delete that follows stays as it is. The return value of `File.delete()` was ignored before and is still ignored.

The same cleanup applies to the sibling services. In `servicestart`, where `Long.parseLong` fails, I parse start and end times with `Double.parseDouble` and cast inline, and I inline the free-space `File`. In `NewSpliteProcess` the unused `false` initial value for `flag` goes. In `MixAudioWithVolume` the intermediate doubles go. Nothing depends on these locals, so behaviour should be identical. It is enough to check that the dp conversion still rounds the same way (3 dp at density 1.5 gives 5 px) and that the file and its media entry are still removed.